The class that holds video recording state has a vague name, Scheduler2. It owns the recorder lock, the state, the pending and active records, audio level, the silenced flag, the retry delay and the released flag, and it is returned by videoCapture.getOutput(). The name hides what it is, so code that resumes or pauses a recording, or that starts one from the camera screens, is hard to follow. The type should carry a name that says it records video, and every caller should use that name. Behaviour must not change.

Today the resume and pause paths in CameraActionHandler take recording.recorder as a Scheduler2. They lock on recorder.lock and call Scheduler2.isSameRecording against pendingRecord and activeRecord, then branch on recorder.state.ordinal(). Ordinals 0 and 3 throw "Called resume() from invalid state" or "Called pause() from invalid state". Nothing here schedules work in a general sense. It is the video recorder itself. The name Scheduler2 misleads anyone reading these paths or the camera activities that build a RecordingRequest from getOutput().

I'm renaming the type to VideoRecorder instead of adding a wrapper or a subclass. A wrapper would need a second object that forwards the lock, the state and the static helpers such as isSameRecording, release and resolve. That adds indirection and makes no code clearer. A plain rename keeps every field, every static call and the synchronized block exactly as they are. The state transitions and the exception messages stay the same.

The rename has to reach every place that uses the type. That means the casts in ActionDispatcher, ActivityUiTask, CallActionTask, TaskRunnable4 and DispatchTask4, the local variable in DispatchTask9, and the field and constructor types in TimedTask and TaskRunnable7. It also means the static calls in DispatchTask5, the import and local variable in NleCameraActivity, and VideoNoteClickListener. getOutput() on the capture class probably needs its return type changed too, and that file still needs a look. Variable names such as scheduler2 can stay for now. A build that compiles cleanly is the main check. A test should pin down that pause and resume still throw from ordinals 0 and 3 and still change state for the other ordinals.